ClientContext's accessor names mislead readers. The server version is stored through setSessionCookie and read back through getVersion, and the implementation keeps the server endpoint in a field called activation. The names should say what is actually stored, a server endpoint and a server version, so callers stop misreading the version checks.

ClientStateStore keeps the endpoint in a field named activation and the version in a Version field. setSessionCookie takes the server version string: a null value keeps the current version, and the version starts at ZERO on the first call. getVersion returns that stored version. Its own Javadoc has to explain that the "session cookie" is really the server version, which shows the name is wrong. Callers such as ServerConfigurationSyncStep compare getVersion() against the configuration version, and that reads like a client version check. I'll rename the interface methods to setServerVersion and getServerVersion and rename the field to server. The behaviour stays the same, including the null handling and the ZERO start.

Every implementer and caller needs updating. That covers the anonymous ClientContext in SyncEndpointErrorsTest, LoginSessionManager's call with response.serverVersion, and ServerConfigurationSyncStep's calls and comments. Other ClientContext implementations probably exist and still need a look. Existing tests should pin down that a null first call yields ZERO and that a later null keeps the stored value.